The data binding mapper class still carries two helper methods for layout ranges 751–800 and 801–850. Their switch statements only have a default branch that returns null, so they bind nothing. The class should drop this dead code so it is smaller and easier to read.

Within DataBinderMapperImpl, bindLayouts751To800 and bindLayouts801To850 each take a component, view, localizedLayoutId and tag. Each switches on the id, but the only branch is default, which returns null. So whatever calls them gets null, and the result is the same as having no binding for those ids. The neighbouring bindLayouts851To900 follows the same pattern but may contain real cases, so I leave it and the other range methods alone.

The risk is the call sites. The dispatcher that picks a range method is probably elsewhere in the class, and any call to these two names would stop compiling once they are gone. I need to find those calls and either remove them or make that branch return null directly, so lookups for ids in 751–850 still end in null. A test should confirm the class compiles and that a layout id in that range still resolves to no binding instead of throwing.